WebRouter.getService hands back its ARouter result as the project-specific FragmentHost wrapper. That ties every caller to a host abstraction which the web and tab code is moving away from. Callers should receive a plain AndroidX Fragment, so routed web pages can be used anywhere a standard fragment fits.

Right now getService lazily creates the DCUtil singleton if it is missing and stores the request under a key. It then builds an ARouter route, calls navigation(), and casts the result to FragmentHost. Both the return type and the cast name that host class. Related code in the web embed fragment, the web page activity and the tab container view model is dropping its custom fragment types in favour of androidx.fragment.app.Fragment, so this router should match. I am changing only the import, the return type and the cast. The DCUtil handling and the route-building stay as they are.

Any caller that uses FragmentHost-specific members on the returned value will stop compiling. I need to check those callers and either move them to Fragment APIs or cast them locally. The cast is now broader, so a routed target that is a Fragment but not a FragmentHost no longer fails the cast. A target that is not a Fragment at all still throws. A test should check that getService returns a Fragment instance for the registered route, and that the request can be read back from DCUtil.